The auth repository's login methods, like much of the app, are typed against opaque classes named b0_2 and t_2 from packages such as xf0. Their meaning has to be guessed from the comments. I want these signatures to use the real RxJava types they stand for, so readers and callers can see that a login returns a deferred, mapped observable.

Today loginWithCode and loginWithPassword in AuthRepositoryImpl each return a b0_2<Response, LoginResult>. It is built from the t_2 that AuthApi hands back and a FunctionMapper that wraps loginMapper, via LoginMapperRef for code login and AuthTypeMapperRef for password login. The comments say the request runs only when the result is subscribed and mapping happens afterwards. That describes RxJava's ObservableFromCallable feeding an ObservableMap, and FunctionMapper is really an io.reactivex.functions.Function. So the right fix is to name those types directly. A local alias or wrapper would just add another indirection.

The construction stays exactly the same. The same source is paired with the same FunctionMapper and ref wrapper, so laziness and the shared loginMapper are unchanged. AuthRepository, AuthApi, AuthApiClient and FunctionMapper have to switch in step. So do the other b0_2 users, such as RemoteCarStatusRepository, which returns it as an Observable. Some of those, like BidSource and WheelActionHandler, use odd arities such as ObservableMap<*> or a bare ObservableMap, and they probably need a closer look. A test should confirm that nothing hits the network until subscription, and that both login paths emit the result of loginMapper.